The gallery screen, which lists the images saved under the app's "appGallery" folder, cannot be built or exercised as it stands. Its file helper, list adapter base class and view ids point at references that do not line up with the rest of the project. I want the screen to work end to end: list the saved images, open one in the picture viewer, refuse management with a tip when the gallery is empty, warn when delete is pressed with nothing selected, and delete only the selected images from disk and from the list.

Today GalleryActivity imports FileUtils from w1 and BaseQuickAdapter from y2. It switches on view ids through R.id_2, a resource class whose purpose is unclear. Meanwhile GalleryAdapter extends com.chad.library.adapter.base.BaseQuickAdapter, and the layout binding and the new tests look up ivGalleryBack, ivGalleryManger, ivGalleryDelete and rvGallery through plain R.id. So the activity's adapter import does not match the adapter it actually uses, and its click switch compares against ids from the wrong class. The file helper calls, listFiles and deleteFile, probably do not resolve against what the project provides either.

I'll use the blankj FileUtils that the project already depends on, the way the tests use ImageUtils. Listing becomes listFilesInDirWithFilter(getFileByPath(path), new ImageFileFilter(), false), which keeps the non-recursive scan, and removal becomes FileUtils.delete(path). I'm not writing a local file helper, because that would mean keeping a second copy of behaviour the library already has. The y2 import becomes the chad BaseQuickAdapter that GalleryAdapter really extends. The ids move to R.id. Two things still need a look: that ImageFileFilter in w1 is a java.io.FileFilter the blankj call accepts, and that the returned collection still survives the existing cast to ArrayList. The early return on an empty list stays, and so does the delete loop that calls removeAt(i) and then i-- to avoid skipping items.

A Robolectric test should pin down the behaviour. With two PNGs in appGallery the list shows two items, and tapping the first opens SeePicActivity with seePicPath set to that item's path. On an empty gallery, tapping manage toasts no_gallery_tips. Pressing delete with nothing selected toasts delete_tips. Selecting one item and deleting toasts delete_success, removes that file, keeps the other, and leaves one item in the list.